Many RecyclerView adapters in the app name their backing list `subjectList`, even when they hold programs, notes, syllabus topics, instructions, markings, test histories or notifications. The program list adapter is one of them: its list holds `ProgramListModel` items. The name misleads anyone reading or changing the code. Each adapter's field and constructor parameter should be named for what it actually contains. Behaviour stays the same.

In the program list adapter, the field `subjectList` holds `List<ProgramListModel>`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads `subjectList.get(position)`, and `getItemCount` returns `subjectList.size()`. Nothing about subjects is involved, so the name looks like a leftover that was copied from one adapter to the next. I'll rename the field and parameter to `programListModels` and update the two reads. I'm keeping the constructor signature unchanged apart from the parameter name. That way callers that pass the list positionally don't need any change.

The same copy-paste pattern shows up in the other adapters. Each gets a name that matches its element type: `noteList`, `syllabusList`, `instructions`, `markings`, `testHistories` and `notificationModelList`. `MCQInstructionRecyclerViewAdapter` already stores into a field called `list`, so only its parameter needs to change to match. Because this is a pure rename of private fields and parameter names, the compiler will catch any reference I miss. No new test is needed. Existing list-binding tests, if there are any, should still pass unchanged. I should still grep for any leftover `subjectList` uses in the files I haven't reviewed yet.